When a member has the food-and-beverage checkout open and rotates the device, checkout does not come back properly. The checkout screen is lost or cannot be rebuilt by the framework, so the member loses their place partway through ordering. Rotating should bring back the same checkout page with the same subtotal and group discounts, such as "Founders (10%)". The member should still be able to choose a delivery option, fill in custom fields and send the order. This matters because rotation is common on phones and should never cost someone their order.

Right now FNBCheckoutFragment only has a constructor that takes an FNBCheckoutInfo. It stores that in a final field. When the activity is recreated after a configuration change, the fragment manager rebuilds fragments through a no-argument constructor and restores state from the saved arguments. This fragment has no such constructor, and its checkout info lives only in a field, so the rebuilt fragment cannot get the receival times, group discounts or pre-order dates back. Probably the recreation fails outright or the checkout screen comes back empty.

My fix is to keep the checkout info in the fragment's arguments bundle and read it back in onCreate with requireArguments. I also add a public no-argument constructor for the framework. That means FNBCheckoutInfo and FNBGroupDiscounts must implement Serializable so they can go into the bundle. Anything else FNBCheckoutInfo holds, such as string lists, still needs a check that it serializes cleanly. I could make the info Parcelable or re-fetch it from the view model. Serializable is the smallest change, though, and FNBMenu is already passed around as a serializable list extra. Putting it in the arguments also ties the data to the fragment instance rather than to anything outside it. The field can no longer be final, because it is now assigned in onCreate.

The test in FNBOrderingTest needs to drive a real recreation. So startMenu keeps the ActivityController in a field, screen, instead of throwing it away after setup. The test then opens the grill menu, adds Fries and opens the cart. It waits for the checkout fragment, calls recreate, and takes the new activity from the controller.

The test pins down three things after rotation. The checkout fragment is present with a view. The subtotal still reads $4.00. The "Founders (10%)" discount is still shown. It then finishes the flow: pick "Pick Up", send, fill the custom field with "3" and send again. Finally it checks that the activity finishes and that the last order's deliveryOption is "Pick Up". That shows the restored fragment is fully usable, not just drawn.